Hashing and request setup are spread over several names that do the same work. On HashUtil these are md5, digest and hashString. StringUtils has md5 and hash, and HttpRequestTask has setCategory, setHttpMethod and setFileParam. Callers pick among them at random, which makes the code hard to follow. Each job should have one entry point.

Right now HttpRequestTask carries three thin aliases. setCategory calls setBody, setHttpMethod calls setRequestMethod, and setFileParam calls addPart. The multipart upload code builds its boundary with StringUtils.hash over the current time in milliseconds, and StringUtils.hash just returns new HashUtil().md5. The request models, the chat screens and the tests all reach the same hashing through different names. I'm keeping the underlying methods (setBody, setRequestMethod, addPart, and a single HashUtil.hash) and dropping the wrappers. Callers such as LoginRequest and RequestModel.makeRequestTask move to the direct calls.

In this file the boundary call becomes new HashUtil().hash(tempStr). It is still derived from the timestamp and still repeated in the Content-Type header. The chat-id slices (substring 8 to 24) depend on the hash output staying the same, so a test should pin down that hash gives the same lower-case digest the old md5 did.